The site-config client plug-in is written against classes and methods whose names (X_2, Y_2, L, d0_2, an annotation from package K) are unclear and do not match Capacitor's public plug-in API. It probably cannot build or register against the real Capacitor library. It should use the standard Capacitor types so the app can load it under the name "EmaSiteConfigClient". Behaviour must stay the same: `getSiteConfig` returns the request id, and `newSiteConfig` events carry the request id and the raw config string.

The class extends X_2, is annotated with b_2 from package K, and marks `getSiteConfig` with d0_2 taking a Y_2 call. It builds its results in L objects through a method `m`. None of these match the API the rest of the app expects, and the push plug-in has the same problem with calls like `staticBridge.I()` and `JSObject.m`. I map each name to its Capacitor counterpart: CapacitorPlugin, Plugin, PluginMethod, PluginCall and JSObject, with `put` in place of `m`. I am doing a straight rename rather than adding wrappers or adapters around the unclear names. The logic itself, the static `plugin` field and the `implementation` field all stay as they are. The static field matters because a broadcast receiver reads it and calls `handleResponse` with the request id and config taken from an intent.

The awkward case is the empty request id. Passing a bare `null` to `put` already selects `put(String, String)` over JSObject's other overloads, but I cast it to String to make that choice explicit. I still need to check what that overload does with a null value: the key might arrive in JavaScript as null, or it might be dropped entirely. A test should pin that down. It should also cover three other things. First, a non-empty id comes back unchanged. Second, `handleResponse` fires "newSiteConfig" with both "requestId" and "siteConfig" set to the strings it was given. Third, the plug-in registers under "EmaSiteConfigClient". The push plug-in needs the same treatment in a separate file.